When the screen recording service goes to the foreground, it passes a bare number, 160, as the service type. Nobody reading the code can tell which foreground service types that means. It should clearly state that recording uses media projection and the microphone, and it should behave exactly as it does now.

Today startRecordingForeground calls startForeground with notification id 1 and the literal 160 as the type mask. The comment only says it is a bit mask, so a reader has to decode the value by hand. I'm replacing it with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION OR'd with FOREGROUND_SERVICE_TYPE_MICROPHONE. My understanding is that these are 32 and 128, which add up to 160. I should confirm that against the SDK, because the runtime value must stay identical. If it changes, the service would no longer match the types declared in the manifest.

One catch is that the microphone type constant probably arrived in a later API level than this Api29Helper targets. Since it is a static final int, the compiler inlines it, so it should not fail at runtime on API 29. Lint may still flag it, though, and that needs a look. A useful check is that the combined mask still equals 160, or that it matches the manifest's foregroundServiceType for ScreenRecordingService.